Two trip tests repeat the same long preamble before they can check anything about the CITS alert: one checks that the alert shows while driving, the other checks the alert's end and discard actions. Each enables CITS, syncs a queue ahead, starts a trip, drives towards the queue and launches the alert. Any change to that scenario has to be made twice, and the copies have already drifted in their comments. Each test should reach the alert through one shared step and keep only the assertions that make it different.

Right now tripLaunchActionsDismissTheAlertEndAndDiscard opens with about a dozen lines. It publishes cits_enabled, calls startAtHome, puts a queue() on the server and leaves and comes back so the incidents sync. It then idles until the cellar holds a local CITS incident, calls startTrip and calls drive(111.195, 5) three times. After that it launches LAUNCH_ACTION_CITS and takes the latest ShadowDialog. citsAlertIsShownWhileDriving in DriveJobsTest carries the same block almost word for word. Both classes extend TripHost, so the natural home for it is a protected helper there that returns the Dialog.

I'd rather put it on TripHost than give one test class a static helper, because the helper uses leave, back, startTrip, drive, launch and the main field, and those already belong to the host hierarchy. The helper keeps the exact order of steps, above all the idleUntil wait on the synced queue before the trip starts. Without that wait the alert may never be raised. It also sets main, which both tests go on to use. The assertTrue(alert.isShowing()) check stays in each test and out of the helper, so the helper stays a setup step and not a test of its own.

TripHost then needs imports for Dialog, CachingDataSource and Incident. It already has FirebaseRemoteConfig, and Collections and ShadowDialog probably need checking too. In this file the CachingDataSource, FirebaseRemoteConfig and Collections imports are no longer used, so I'll drop them. ShadowDialog is probably still used further down, so I'll leave its import alone. The behaviour of both tests should not change, so I'll run both and confirm each still passes.